The C2C repositories call the remote data source by method names that no longer line up with what the data source exposes for plain sends, batch sends, withdraw commands and read acks. Those calls need to resolve again so the message module compiles and sending keeps working as before.

Right now C2CSendRepository forwards sendC2CMessage to dataSource.sendSingle and the batch path to dataSource.sendBatch. It passes the message data, uid, transExtData, msgTime, toUids and chatSign through unchanged. The data source's send entry points are now named sendMessage and batchSendMessage, so these calls have to follow. The withdraw and receive repositories have the same problem with sendWithdraw and ackPulledChats, which become sendWithdrawRequest and ackMessageRead. I could add forwarding aliases under the old names on C2CRemoteDataSource. That would leave two vocabularies in an internal API, so I'd rather point the callers at the current names.

The arguments, their order, the log lines and the ApiResult<MsgSyncRsp> return type all stay the same. Only the callee name changes. I still need to confirm that batchSendMessage takes the parameters in the same order. A test should mock the data source and check that sendC2CMessage and the batch method each reach the right method once, with their arguments and result passed through unchanged.